The OTP screen has three problems. When the received code starts with a zero, such as 012345, the digits are never filled into the six boxes. The submit button can become clickable while the fourth digit box is still empty. Each time the resend countdown restarts, another countdown starts alongside the old one, so the label flickers between values. Countdowns also keep firing after the user leaves the screen. The code should always autofill, the button should wait until all six boxes are filled, and only one countdown should run while the screen is shown.

In `breakOtpNumber`, the code turns `otpNumber` into text with `String.valueOf`, splits it into characters, and fills the boxes only when exactly six pieces come back. `otpNumber` is probably an integral type, so a leading zero disappears. 012345 becomes five characters, the `arr.length == 6` check fails, and nothing is filled. I will format the value as a six-digit, zero-padded string with `Locale.ROOT`, so the digits stay ASCII whatever the device locale is. The guard stays as it is, so codes longer than six digits are still skipped. I am leaving the `s` variable that only feeds the log line alone.

The button check compares each box to an empty string, but its last term is `otpFields.equals("")`. That compares a List to a String, so it is always false, and `edit4` is never checked. Five boxes can be filled while the fourth is blank, and the button becomes clickable. The intended check is plainly `EditTextHelper.textEquals(binding13.edit4, "")`, matching the other five.

For the countdown, the method creates and starts a new anonymous `CountDownTimer` on every call and keeps no reference to it. A second resend leaves the first timer ticking, and both write to the same views. Nothing stops either timer when the view goes away, so `onTick` and `onFinish` can touch a destroyed binding. I will store the timer in a field and cancel any earlier one before starting a new one. I will also add an `onDestroyView` override that cancels the timer and clears the field before calling super. I could instead guard every tick with a check on whether the view is alive, but that still leaves timers running, so cancelling at the source is simpler. The duration arithmetic, including the extra second, stays the same.

A sibling OTP fragment starts its resend countdown the same way, so it gets the same field and teardown. Any other screens with this pattern probably need a look as well. Tests should check four things. A code with a leading zero must fill all six boxes in order. Clearing only the fourth box must leave the button unclickable. Two resends in a row must leave a single countdown driving the label. After the view is destroyed, no further ticks may reach it.